The SMS-sending method in the SMS service opens an HTTP connection and a reader on the response stream, but neither is ever released. This holds on success and when the call fails and ends up in the catch branch. Each message sent therefore leaves a socket and stream hanging until garbage collection. Under steady SMS traffic this can exhaust connections or file handles. Both should always be released once a send attempt finishes, and the returned status map and its contents should stay the same.

Right now the method declares the HttpURLConnection and the BufferedReader as locals inside the try block. It sets up a GET request, wraps conn.getInputStream() in the reader, joins the lines into a buffer, and fills the map. The catch returns a map with Status false and the exception message as Response. Nothing closes rd or disconnects conn on any path. The early returns inside try and catch make closing inline awkward. I could use try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable, and I still need disconnect(). So I'll hoist both variables above the try, initialise them to null, and add a finally that closes rd if it was created and then calls conn.disconnect() if the connection was opened.

Edge cases matter here. If new URL or openConnection throws, both are null and the null checks skip them. If getInputStream throws on an HTTP error status, rd stays null and only conn is disconnected. A close() failure must not replace the map already being returned, so I catch that IOException and log it at debug, which needs the java.io.IOException import. Tests should check two things: the returned map is unchanged for both success and failure, and the connection is disconnected and the reader closed on both paths.